The ButterKnife view-binding classes for the home news list rows and the news detail screen look up their views through `com.galdara.global.AppResources.Id`. Everywhere else, view ids come from the standard generated `R.id` class. These bindings should resolve their ids from `com.galdara.global.R` like the rest of the code, so the layouts and bindings agree on a single id source.

The `NoImageViewHolder` binding currently imports `com.galdara.global.AppResources` and passes `AppResources.Id.tv_title`, `tv_time` and `tv_number` to `Utils.findRequiredViewAsType`. Those ids probably should be the `R.id` constants that the row layout declares. If `AppResources.Id` drifts from `R.id`, or is dropped, the lookup either fails to compile or throws for a missing required view. I'm switching the import to `com.galdara.global.R` and using `R.id.*`. The field names, the error message strings and the `TextView` types stay the same. I'm not adding a mapping layer over `R.id`, because the ids already exist there.

The same swap applies to the `MyViewHolder`, `BigViewHolder`, `RightViewHolder` and `MoreViewHolder` bindings and to `ZiXunDetailActivity_ViewBinding`, including its `castView` calls. Other files are probably affected too, so I'll search for any remaining `AppResources` references. A test should inflate each row layout and check that binding succeeds with every field non-null.